The header comment that describes the simulated gamepad has one sentence, about mode commands, heart-beat replies and key reports, on a single line far longer than the lines around it. It should be wrapped to the same width as the rest of the header so the file reads consistently.

The header block describes the fake gamepad: it is found by a scan, bonds, serves the UART service and firmware revision, and acknowledges writes after the write call returns. One sentence breaks the pattern. It is the one about answering mode commands and the heart-beat request (BA C0) with state packets, sending key reports and keeping what it is sent, and it sits on one overlong line. Every other comment line is wrapped at roughly the same width. I'll split that sentence where the neighbouring lines end, keeping the wording exactly as it is.

This is purely a comment reflow, so behaviour does not change and no test needs to pin anything down. In the test class I'm also tidying, I move the deviceCard field up with the other fields and give it a doc comment, so field declarations no longer sit between methods. Neither change touches logic.